The backup step-2 coroutine (the one behind `yedekelemeAdim2`) does not build against the real Kotlin standard library and kotlinx.coroutines. It imports its continuation, suspend-lambda, function, unit, result and scope types from packages with unclear names. It starts its child work through an opaque helper, `s0_2.r`, whose meaning is not obvious. Other backup and restore classes are moving to the standard APIs at the same time, and this one needs to match. It should launch the SQL dump on the main dispatcher as before, using standard, readable coroutine calls.

Today `YedeklemeAdim2Coroutine` extends a `SuspendLambda` and implements a `Function2` taken from packages named `suspending`, `functions`, `continuation`, `base` and `coroutines`. Its `invokeSuspend` calls `CharFilter.throwOnFailure`, creates a `ZikirDbHelper`, and hands `SqlDumpCoroutine` to `s0_2.r(scope, MainDispatcherLoader.dispatcher, lambda, 2)`. It also reads `Dispatchers.Default` into a local that nothing uses. Apart from `MainDispatcherLoader` and `DefaultScheduler`, none of these imports resolve to kotlin or kotlinx types. Sibling classes such as `BackupStep1`, `RestoreSortedZikirlerTask` and `RestoreSortedTitlesTask` are being moved to the real APIs, so this class has to follow or the package won't compile as a whole.

The fix is to point every import at its standard home: `kotlin.coroutines.jvm.internal` for `SuspendLambda` and `DebugMetadata`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`. The real `SuspendLambda` constructor takes an arity, so the super call becomes `super(2, (Continuation) continuation)`. That matches `Function2` and the pattern used in the sibling classes. For the launch, I use `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` rather than keep a wrapper. The trailing `2` in the old call was probably a default-argument mask meaning "start left at its default", and spelling out DEFAULT keeps that behaviour visible. The dispatcher stays `MainDispatcherLoader.dispatcher`. The unused `Dispatchers.Default`/`DefaultScheduler` local goes away, because the real launch has no use for it.

Apart from the calls and types being swapped, I keep this step's behaviour as it is. The helper is still built once and passed to `SqlDumpCoroutine`, `dbHelper.close()` still follows the launch, and `Unit.INSTANCE` is still returned. The close-after-launch ordering flagged in the comments is a separate question that still needs a look. The `create` and `invoke` overrides in this class probably need the same renaming the restore tasks get, and `SqlDumpCoroutine` and the other unshown files need checking for leftover references to these types.

A test should check three things. The class builds against the stock libraries. Invoking it launches exactly one `SqlDumpCoroutine` on the main dispatcher with the default start mode. `invokeSuspend` rethrows a failed result and otherwise returns `Unit.INSTANCE`.